In the player's playback effect, variant 0 still casts its subject to an unclear type `ja.p_2` and calls the unnamed `s.i()`. It should work with the app's `AppContainer` and stop radio playback by a readable call, so the effect says what it does and lines up with the rest of the code.

Today, variant 0 of PlaybackEffect casts `this.subject` to `ja.p_2`, both when it builds a copy with the completion and when it runs. While `enabled` is true and the `m0.z0_2` target state holds a non-null value, it calls `s.i()` on that subject. The comment only restates the condition, so a reader cannot tell that this stops the radio. Other code around it is moving toward `app.auth.AppContainer` as the shared holder; for example, SelectableItemContent already takes one as its state. So I switch both casts to `AppContainer` and call `textInputSession.stopPlayback()`. I also reword the comment to say the radio stops only while enabled and a station is set.

The condition stays exactly as it is, so a disabled effect, or a null state value, does nothing and returns the unit value. I still need to check that whoever builds variant 0 now passes an `AppContainer` and not the old type. Otherwise the cast fails at runtime. I also need to confirm that `stopPlayback` on `textInputSession` does what `s.i()` did. A test should pin down that the stop call happens once when enabled with a station and is skipped in both other cases.